Many lambdas and composables in this package return or hold a project-local `UnitMarker.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. Callers that compare against or cast to `Unit` can misbehave. Every site should use the real Kotlin `Unit` singleton so results interoperate with Kotlin code.

In `ContentSlotLambda2.invoke`, the local `unit` is typed as `UnitMarker` and set to `UnitMarker.INSTANCE`. That value is probably what the method hands back to Compose as the result of a `Function2`. The same pattern shows up across the package: completion values passed to `complete(...)` in `RootNode`, and the return values of the callback-style classes. Kotlin callers and the runtime expect `kotlin.Unit`. A separate marker object is a different instance and type, so identity checks or casts on the result would probably fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, both for the local's type and for its value.

I prefer replacing each use directly over making `UnitMarker` delegate to or alias `Unit`. Java has no type alias. A delegating field would also leave a misleading type name at every declaration.

Once the last reference is gone, `UnitMarker` itself still needs a look: it can be removed or left unused. A test should check that invoking these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.